The lazily built RealApi in CommentApi uses an unsynchronized lazy, so if several threads touch it at first access, more than one RealApi may be created. First access should be guarded so exactly one instance exists no matter which thread gets there first.

Right now CommentApi.api is a Lazy built with LazyThreadSafetyMode.NONE around RealApiProvider.INSTANCE. The comment on the field admits the weakness: NONE takes no lock, so two threads that hit first access at the same time can each run the provider and end up with different RealApi objects. The fix is to make the initializer itself serialize first access. SYNCHRONIZED locks during initialization and guarantees the provider runs once. PUBLICATION would also avoid publishing a torn value, but it still allows the provider to run more than once, which is the very thing to prevent. Moving the locking to callers would mean hunting down every access site.

The field's doc comment also needs to say SYNCHRONIZED instead of NONE. After initialization, reads should not be a concern. A test should race several threads on api.getValue() and assert that all of them get the same instance, and probably that the provider ran only once.